The hook names in the digest base class and the SHA-1 digest are misleading. The method called for each buffered 4-byte big-endian word is named as if it handled a whole block, and the one that runs compression on 16 words is named as if it only ran at finalization. Anyone writing or reviewing a digest gets the wrong idea. The names should say what each step does, and the hash output must not change.

Today the base class hands each full buffer to the abstract `processBlock(byte[], int)`. In Sha1Digest that method reads one 4-byte big-endian word into `wordBuffer`. When `wordIndex` reaches 16, which completes 64 bytes, it calls `processFinal()`, and that method runs the 80-round expansion and compression. `processFinal` also runs from `processLength` when `wordIndex > 14`, and from the base class's finish step. So "final" really means "compress the current 16-word block", and "block" really means "one word". I will rename the first to `processWord` and the second to `processBlock`, in both the abstract declarations and the SHA-1 overrides. Adding comments would leave the names wrong for the next implementer.

Because the abstract signatures change, every other subclass of MessageDigestBase probably needs the same renames; I still need to check for them. While I am in these methods I will drop two needless temporaries: the `i` in `update` and the `words` alias in `reset`. Behaviour should be identical. A test should check known SHA-1 vectors: empty input, inputs near the 55/56-byte padding boundary where `processLength` compresses an extra block, multi-block input, and input fed through `update` in uneven chunks.